The GraphQL response adapters for polymorphic results, such as the friendship invitation accept result, call reader, writer, context and adapter members under short, unclear names (p, g, W4, write, writeValue). They also refer to model properties that don't match how the models appear to be declared. As a result the adapters don't line up with the Apollo Kotlin runtime or the model classes, and they are hard to read. They should call the standard Apollo API and the models' real property names. Reading and writing behaviour must stay exactly as it is.

Today FriendshipInvitationResultAdapter reads the __typename field, checks that it is non-null, and then handles three fragments in turn: NGPFriendship_AcceptInvitationSuccess, NGPFriendship_InvitationNotFoundError and NGPFriendship_AcceptInvitationError. For each one it resets the reader with reader.p() and evaluates possibleTypes(...) against customScalarAdapters.g() and the typename. On a match it delegates to SenderIdAdapter, DescriptionHolderAdapter or DescriptionAdapter2, and otherwise it leaves the fragment null. The writer emits __typename through writer.W4, then writes each non-null fragment with a mix of writeData, write and writeValue.

The problem is the naming, not the logic. p, g and W4 are unclear. They don't read as the Apollo JsonReader, CustomScalarAdapters or JsonWriter API, which offers rewind(), adapterContext.variables() and name() for these jobs. The constructor arguments and the property reads use typename and onNGPFriendshipAcceptInvitationSuccess-style names. The model probably declares these as __typename and onNGPFriendship_AcceptInvitationSuccess, following the GraphQL type names, so the adapter and the model disagree. The sibling adapters have the same problem: LeaderboardEntryResultAdapter, PlayerBlockRemovalAdapter and ConditionalTypenameAdapter still use Adapters.a, BooleanExpressions.c/h and the same p, g and W4 calls, and LeaderboardEntryResultAdapter also uses reader.y0. I'm fixing them together so the package is consistent.

I'm mapping each unclear call onto the standard member that does the same job, and I'm not restructuring anything. One alternative would be to write thin extension functions named p, g and W4 that forward to the real API. That would keep the call sites short, but it would hide what the code does and keep two vocabularies alive. For the fragment writers, the calls to DescriptionHolderAdapter.write and DescriptionAdapter2.writeValue become toJson, which is the Adapter interface method. SenderIdAdapter.writeData stays as it is for now. I still need to check that SenderIdAdapter really exposes writeData, or whether it should also move to toJson.

The rewinds are the part that must not shift. A rewind has to run before every fragment evaluation, not only the first. A previous fragment adapter may have advanced the reader, and each fragment must read from the start of the same object. The existing comments say this, and I'm keeping the three rewind calls in the same positions, one per fragment, each placed before its type check and each run whether or not the earlier fragment matched. The check on typename stays before the first rewind, so typename!! in the constructor still cannot throw. On the write side, __typename is still written first, and the fragments follow in the same order they are read, each guarded by its null check.

Beyond these four adapters, the change requires that the model classes use the property names the adapters now reference. The wildcard import of com.apollographql.apollo3.api in the sibling files has to bring in StringAdapter and possibleTypes. This file presumably already has access to them, since it uses both. I also need to look at the adapters not shown here, in case they use the same unclear names.

A test should pin down the round trip for each typename. An NGPFriendship_AcceptInvitationSuccess payload should populate only onNGPFriendship_AcceptInvitationSuccess, and the same goes for the other two fragments. Writing the result back should produce __typename followed by that fragment's fields. An unknown typename should yield all three fragments null and write only __typename. A payload missing __typename should fail with "__typename was not found". A payload matching more than one fragment should be read correctly by each one, which shows that the rewind before each fragment still takes effect.